Several places, including the equalizer band list that pairs each frequency with its gain, build their immutable lists through an in-house helper, ListFactory3, rather than the kotlinx.collections.immutable library. Replace that helper with the library's standard conversions so the list code is consistent and the helper can eventually be retired.

In ComposeLambda10, the remembered value is built by mapping each FrequencyGain to a Pair of its frequency and gain, then converting the ArrayList with ListFactory3.toImmutableCollection. The result is cast to PersistentList right after. Because the caller already expects a PersistentList, the library's own ExtensionsKt.toPersistentList is the obvious replacement, and it needs only the one import. I could keep the helper and just rename it, but the same pattern shows up in SlotVisibility, PaletteRoles, OutputDevicesPage, ContentFilters and others, and ofItems calls map onto persistentListOf. Moving everything to the library keeps one convention.

The result must still be a PersistentList with element order kept, because the cast right after depends on it. The composer's remember path stays as it is: the list is built only when the remembered value needs refreshing, then stored through updateRememberedValue. A test should check that the pairs come out in band order and that the stored value is a PersistentList. After that, I should check whether ListFactory3 has any callers left.